The daily goal subtitle on the dashboard is fed the raw goal progress values, which are fractional. The goal strings expect whole numbers, so the card can show the wrong text or fail to render. The subtitle should always show a whole count, and a goal should never read as done while part of it remains.

In `DailyGoalViewHolder.bind`, the subtitle passes `getPurposeOfTheDay()` straight into `dashboard_goal_completed`, and passes `getPurposeOfTheDayMax() - getPurposeOfTheDay()` into `dashboard_goal`. The progress meter right below divides these values and clamps them against `100F` and `2F`, so they are floating-point values. If the string resources use an integer placeholder, which is likely for a count, formatting a float there fails or prints decimals. I'll check the resources to confirm.

The two branches need different rounding. For the completed case, `MathKt.roundToInt` gives the nearest whole amount done, which matches how `progressLevel` is already rounded. For the remaining amount, nearest rounding would turn 0.3 left into "0 left" while the card still says the goal is not met. So I use `Math.ceil` and cast to int. This branch only runs when progress is below the max, so the difference is always positive and ceil gives at least 1. A test should pin fractional inputs on both branches, including a remaining amount just under one, plus the exact boundary where progress equals max.